When the fingerprint prompt is dismissed with its button, the bottom sheet closes, but the fingerprint scan keeps running in the background. Dismissing the dialog should actually stop authentication, so no scan lingers and no late success or failure callback arrives after the user has backed out.

Right now the dialog's onClick only dismisses itself and leaves a TODO about cancelling the biometric task. The dialog has no handle on the running authentication. FingerPrintHandler owns the CancellationSignal it passes to manager.authenticate, so nothing can cancel it from the UI. I'll give the dialog a package-visible cancellationSignal field of the androidx.core.os type that FingerprintManagerCompat uses, and have onClick cancel it after dismissing. The handler assigns the field right after displayBiometricDialog and before authenticate. I'm not routing this through a callback interface or a listener on the handler. The dialog needs exactly one action, and a shared signal is the simplest way to give it.

The field is null until the handler sets it, so a click before then would throw. The handler always sets it before starting, though. A test should check that tapping the dialog's button dismisses it and leaves the handler's signal cancelled.